Checking a document type for opening, inventory or write-off is spelled several ways across the warehouse document code. Some places call `isOpening()`, others call `isOpening(documentType)`, and `isWriteOff(documentType)` follows the same split. I want one consistent way to ask these questions, so the code reads uniformly and call sites stop diverging.

Today `DocNomenclatureViewModel` asks `isOpening()` as a function call on `DocumentType` in two places. One gates `openingFlow.startFlow` after a barcode scan yields a `DocNomenclature`. The other decides whether the entered price replaces the source price for strong alcohol or draft beer. Elsewhere in the module the same question is asked through top-level helpers like `isOpening(documentType)` and `isWriteOff(documentType)`. I'm settling on read-only properties on `DocumentType`: `isOpening`, `isInventory` and `isWriteOff`. A property fits because the answer depends only on the enum value, and it reads naturally next to fields like `isStrongAlcohol`.

In this file it is a mechanical rename to `documentType?.isOpening == true` and `type.isOpening`, with no change in logic. The null-safe comparison still treats a missing nomenclature as "not opening". The property definitions themselves need adding. The old function forms have to go everywhere at once, or the build breaks: the scan view model, the list and filter view models, `DocNomenclature`, `DocNomenclatureVm`, `DocumentViewState`, `SerialNumberBlockViewState`, `BarcodePopupVmConverter` and `DocumentHostFragment`. Existing tests around the opening flow and the price adjustment should pass unchanged. A small test should pin down which enum values report each property.